The click listener for host tabs is called TabClickListener3. The name does not say what it handles or which view it belongs to, so readers of HostTabView and HostPageView have to open it to learn its job. It should carry a descriptive name that ties it to the host tabs, with no change in behaviour.

HostTabView builds one TextView per host group. Each view gets a fixed 70dp width when the group name has four characters or fewer, and wraps its content otherwise. The view is tagged with its index and given a TabClickListener3 built with the HostTabView. The listener reads the tag back and, as the HostPageView comment says, it asks for data only while that page's loaded flag is true. The trailing "3" says nothing about purpose. It probably marks one of several similar tab listeners, which makes the code harder to follow. I'm renaming the class and its constructor to HostTabClickListener so the name pairs with HostTabView and HostPageView.

This is a pure rename. I change the class declaration, the constructor, the instantiation in HostTabView, and the three comments that mention the old name: the 70dp width note, the tag note, and the loaded field doc in HostPageView. A wider refactor, such as folding the listener into HostTabView, would be more than the naming problem needs. The class is package-private, but I still need a project-wide search for any remaining TabClickListener3 references, including in other tab views. No new tests are needed beyond confirming that the build passes and tab clicks behave the same.